The class named VolumeSettingSync has a misleading name. It is not about volume. It is a feature switch whose onoff_setting row another feature shares: accessibility and setting-change both use SettingsProvider/setting_changed, and sound-played writes two rows. Readers are misled about what it does, so it should get a name and doc that say this plainly.

The Kotlin class takes a private mode Int, a SwitchProvider and an untyped settings slot. Its doc only says that the mode selects the variant, that modes 0 and 1 hold an m_2 in settings and that mode 2 holds a second tag pair. SwitchingProvider builds it three ways: with an m_2 and the feature3301 flag, with the setting-change module, the feature2901 flag and a byte marker, and with just the provider and the feature3401 flag. None of these is about volume. What the variants share is that each writes an onoff_setting row that another feature also uses. So I am renaming the class to SharedRowSwitch and expanding the doc so it ties each mode to its feature.

This is a rename only, with no change in behaviour. Every reference has to follow it: the import and the three constructor calls in SwitchingProvider, and the typed fields and constructors in StartContinuation, FilterContinuation and this SuspendStateMachine. In SuspendStateMachine I keep the constructor parameter name volumeSettingSync to keep the change small, though it is now stale. Other references probably exist and still need a search. A compile across the project is the check that matters. Tests that construct the class also need the new name.